The archive calendar for a newspaper title does not properly handle picking a past issue date. Selection is gated on an availability check, and the chosen date is pushed through an unclear consumer. Picking a date should update the item and notify status listeners. The calendar should also report whether the title's remaining issues are still loading, starting that load on first use, so users see the complete issue list.

Right now CalendarDateListener.onDateSelected stores an IssueDateInfo in the result's info field, sets the newspaper's issueDate, refreshes the item and hands the info to viewModel.resultConsumer.b. The second callback, canSelectDate, asks viewModel.availabilityChecker whether the stored service/cid pair is available. That ignores the date and never causes the title's missing issues to be fetched, so the calendar can stay incomplete. The CalendarView listener contract appears to be moving to an isLoading-style callback, so I will follow it.

Within this class, I will write the date to the result's date field and emit it through getStatusListener().onNext in place of the unclearly named consumer. I will implement isLoading by delegating to getLatestIssuesRepository().loadAllIfIncomplete(pair). It returns true while the load is running, and the first call starts it. For that to happen, startArchiveDownload has to attach a CalendarDateListener built with the same key it passes to observeIssues. The now-unused Function1 imports go away in the related files. Tests should check three things: a selected date reaches the result, the newspaper and the status listener; isLoading starts loading only once for a pair; and isLoading reports false once loading is complete.